Many view classes and activities still wrap every findViewById and holder.getView call in an explicit cast. Now that lookups are generic, the casts are just noise, and lint marks them redundant. Clean them out across the app, AttendanceStatisticalSubItem included, without changing any behaviour.

In AttendanceStatisticalSubItem, the constructor's init code inflates item_attendance_statistical_sub. It then casts each lookup by hand: TextView for mTvItemTitle, mTvItemSubTitle and mTvBottomLine, and LinearLayout for mLlItem. With a compile SDK where findViewById is declared as a generic method, the type is inferred from the field it is assigned to, so these casts are redundant. The same pattern repeats in the list item, dialog and activity classes that change with this one.

I am dropping the casts rather than moving to view binding. Binding would be a far larger refactor, and right now I only want the warnings gone. A mismatched type still fails at runtime with a ClassCastException just as before, so nothing changes at runtime. The holder.getView calls in the adapters can lose their casts the same way, provided that method is also generic. That still needs a look in each adapter, because a compile failure would show it isn't. A clean build is the real test here.